The insets listener in NavigationThemeListener still calls the map controller's old thread-check and control-margin methods. The map controller's API has been renamed, so this listener must use the new names. Otherwise it will not compile, and the map's control margins stop tracking the window insets.

When insets arrive and a MapController exists, the listener first asserts it is on the UI thread through ensureUiThread. It then computes four margins: dp offsets of 8, 126, 20 and 148, plus the left bar inset and the top, right and bottom values. It passes those to map.ui.setControlMargins. The controller now exposes the thread assertion as checkMainThread and the margin setter as setMargins on a controls member. This is a rename across several files; one neighbouring file is also being adjusted for a renamed symbol, and another for a shadowed import. I point the two calls at the new names and leave the arithmetic untouched, because the comment ties these offsets to MapReadyHandler.

The null check on host.mapController and the returned windowInsets stay as they are. MapReadyHandler probably needs the same update, and I still need to check that. A test should confirm that applying insets before and after the map is ready yields identical margins, and that no controller means no margin call.